HomePresenterImpl attaches its ApiCallback with an unclear method, `o6`, in both `loadList` and `loadDetails`. It should read as the standard RxJava subscribe-with-observer call, matching the other presenters. Right now the request wiring is hard to read and maintain, and it may not match the Observable API the project builds against.

In both `loadList` and `loadDetails` the presenter takes the Observable from `MainApiRepository.getInstance()` (`fetchTags()` and `fetchBanner()`). It passes an anonymous `ApiCallback` to a method called `o6` and hands the result to `addDisposable`. The name `o6` says nothing. The way the result is used fits RxJava's `subscribeWith`, which returns the observer it is given, here a disposable `ApiCallback`. The same pattern appears in many presenters, and the sibling presenters are being moved to `subscribeWith` at the same time. One presenter also has an unclear `x8` call used the way `zip` is.

I plan to rename the call only and leave the callbacks alone. `onSuccess` still passes the whole response to the view unchecked. Wrapping this in a helper would add structure the other presenters don't use. The remaining files still need a look for leftover `o6` calls. I still need to confirm that `ApiCallback` works as an observer with a disposable so that `subscribeWith` compiles. A test should check that each load call ends up in the matching view method and that its disposable is registered.